Bind-state bookkeeping is split: BindDeviceTask writes the bind start time, fail code and raw bind response into ApplicationUtils, while the bind flow's own state lives in DeviceBindBaseManager. All of it should live in DeviceBindBaseManager, so that everything reading bind state finds it in one place.

DeviceBindBaseManager already has fields and setters for startTime, bindStartTime and bindFailCode. It has nothing for the cloud's raw reply to a bind request. BindDeviceTask stores that reply with setBindDeviceResJson in onNetResponse, currently on ApplicationUtils. The store happens before the code check, so a reply that triggers a key retry is kept as well. To move the task over, the manager needs a bindDeviceResJson field with a getter and setter, following the same plain public-field-plus-accessor pattern as bindFailCode. I am not adding merging or parsing. The field holds whatever string came back last and is overwritten on each response.

The task's other calls (setBindStartTime in the constructor, setBindFailCode in the error path, with -1 mapped to "9997") switch to the manager too. After that, BindDeviceTask no longer needs its ApplicationUtils import. Whatever reads these values from ApplicationUtils, probably reporting or statistics code, still needs a look and has to read from the manager instead, or it will see stale or null values. A test should check that after onNetResponse the manager's getBindDeviceResJson returns the exact response string, including for a retry code like 1019.